The view models talk to the message bus through an opaque call chain, me.goldze.mvvmhabit.c.a.b().a(...). It gives no hint whether a line subscribes or broadcasts, or which token it uses. We want every bus call in UserFragmentViewModel and its sibling classes to use readable, intention-revealing Messenger calls. Token behavior must stay unchanged, so the code is easier to maintain and review.

UserFragmentViewModel reaches the bus through me.goldze.mvvmhabit.c.a.b().a(...) in three places. The clearTunnelTokenCommand broadcasts "token_double_tunnel" with no payload. The constructor subscribes to "token_update_userinfo" with a BindingAction. The user-info block subscribes to "token_msg_refresh" with an Integer BindingConsumer that feeds unreadCountEvent. Because every overload is named `a`, a subscription and a send look the same, and so do the payload and no-payload forms. That ambiguity is the real problem. I'm replacing the chain with Messenger.getDefault(), importing me.goldze.mvvmhabit.bus.Messenger. The no-argument broadcast becomes sendNoMsg, and the two subscriptions become register with the same receiver, token, class and callback.

I'm not adding a local wrapper, because SpeedupFragment already calls Messenger.getDefault() directly, so one style across the codebase is better. MainViewModel, BaseSpeedupViewModel, SpeedupFragment and MainActivity get the same treatment. Payload sends in MainActivity become send(value, token). One subtlety needs care. "token_double_tunnel" has both a no-arg subscriber in MainViewModel and a Boolean subscriber in BaseSpeedupViewModel, so every sender must keep its exact payload form: sendNoMsg stays sendNoMsg, and send stays send. A test should check three things: sendNoMsg("token_double_tunnel") still fires the MainViewModel action, the Integer refresh still updates unreadCountEvent, and "token_update_userinfo" still reaches the registered action.